On the food posting screen, after a post succeeds, the Post button turns active again while the success snackbar is still showing and before the screen closes. A quick second tap in that window sends the same food entry again and creates a duplicate. The button should stay disabled once a post succeeds, and it should come back only when the post fails so the user can retry. The learning activity screen has the same gap and needs the same behaviour.

When the Post button in FoodFragment is tapped and the checks pass, the click handler disables tvPost and shows the progress bar before the request goes out. Then every callback in postFoodActivity hides the progress bar and sets tvPost back to enabled. That includes the success paths: the branch that starts the image-upload service, the onSuccess of the request, and the else branch. On those paths the screen shows a snackbar and, at least in the upload case, closes only after the snackbar is dismissed. For that whole window the button is live again, so a second tap can post the same food twice.

The fix is to leave tvPost disabled on every success path and keep re-enabling it only on failure paths, where a retry makes sense. I want to keep each setEnabled call in place with the value changed, rather than drop the calls, so that every branch still states its button state plainly. The comment above the click handler currently says every callback re-enables the button, so it needs to say failures re-enable it and a success keeps it disabled. The failure branches of postFoodActivity still need a look to confirm each one really does re-enable the button. LearningActivity has the same three success paths and needs the same change. A test should check that after a successful post the button stays disabled while the snackbar shows, and that after a failed post it is enabled again.